Callers of the XML and JSON JAXB unmarshall helpers still cast every result to the target class, even though they already pass that class in. The same applies to wrapping single results in explicit one-element arrays before Arrays.asList. This boilerplate is repeated across the notifier clients, mock resources and services. It hides intent and adds noise. Callers should read cleanly, with behaviour unchanged.

In onMonitoringProgression I call XMLJAXBContext.getInstance().unmarshallDocument(doc, GJaxbMonitoringProcessInstanceProgressionEvent.class) and then cast the result to GJaxbMonitoringProcessInstanceProgressionEvent. I'm relying on the unmarshall helpers now inferring their return type from the class argument, so the cast only repeats what the compiler already knows. The helpers still need a look to confirm this. The single-result returns, `Arrays.asList(new WSockResult[] { result })`, can be written as `Arrays.asList(result)`. The varargs produce the same fixed-size, one-element list, so callers see nothing different. The IN_ONLY/IN_OUT branching and the null returns stay as they are. So does the existing behaviour of throwing when the pattern is null. I'm only touching the expression forms here.

The same cleanup should go everywhere the helpers are used this way: the governance and task notifier clients, RIOXOService, and the mock resources that wrap fixture JSON under a root key. Otherwise the codebase ends up mixing both styles. One edge case is a caller whose declared variable type differs from the class it passes. Inference would then fail to compile rather than fail at runtime, which is acceptable. A test should pin down the result for an IN_OUT event with an out message: exactly one WSockResult. It should also confirm the method still returns null for an IN_ONLY event without an in message.